The click listener that drives the change-password form, the birth-date wheel in the forgotten-password dialog, and the date wheel in member registration no longer matches the names the rest of the app uses. It still refers to the activity's old field and method names, an old listener class name and an old font flag, and it reads text through a small helper with an unclear name in a support-library package. The file should build against the current names and read field text directly. Every check, message and request should stay exactly as it is today.

Today, in mode 0, the listener stores the entered member id in the static `LoginAuthoriteActivity.savedMemberId` and the new password in `newPassword`. It reads the password through `d_2.g(modifyPasswordField)`. If the id contains `*`, it fills the masked positions from the pending account. It then runs the checks in order: either field empty, length over 8, repeat mismatch, not alphanumeric. Only when all of them pass does it build a `WebRequestTask` with `buildModifyParams`, call `selectUrl(2)`, set `loginStep = 2` and execute. Mode 1 writes the picked date back through a `ForgottenPasswordClickListener` owner. The mode that opens the registration wheel sizes the accept button from `AppState.largeFont`.

The need comes from names. Sibling listeners are moving to `appointmentno`, `memberid`, `AccountField` and `PasswordField`, and to plain `getText().toString()`. So the activity's members are probably spelled `savedmemberid`, `newpassword`, `ModifyPasswordField`, `ModifyPasswordRepeatField`, `loginstep` and `buildChangePasswordParams` now. The forgotten-password listener is probably `ForgetPasswordClickListener`, and the size flag is probably `AppState.isTablet`. I still need to confirm each of these against the declarations before I touch anything here. `d_2` is a one-method helper with an unclear name, and keeping a dependency on it for reading an `EditText` makes no sense.

I could keep `d_2.g` and only fix the field names. That leaves an odd cross-package dependency behind, and the other listeners are dropping it too. I could also add a local helper, but that adds a name where one line of `getText().toString()` says the same thing. I'll inline the read and remove the `d_2` import.

The one thing that needs care is that inlining must not change what is read. I'm assuming `d_2.g` simply returns the field's text as a string. If it trims or otherwise cleans the text, the stored `newpassword` would differ, so I need to check that helper before deleting it. The validation itself already reads `ModifyPasswordField.getText()` directly, so the checks are unaffected either way.

The `largeFont` to `isTablet` swap deserves the same look. The button still gets 26 or 16, and the comment still speaks of large font. If `isTablet` is not the same condition as `largeFont`, the size would change on some devices, so I'll check where `isTablet` is set. The wheel handling stays as it is. `titleText` is always updated. The date EditText is written only while `forgotPasswordDialog` is non-null. `isRunning` is cleared by the accept button. `selectUrl(2)` and `loginstep = 2` are both set before `execute`. Other files that still use the old names will also need updating, and the compiler should catch them.

A test should pin down the mode 0 flow:
- an empty password or repeat field shows the empty-field message;
- 8 characters passes the length check and 9 fails it;
- a mismatched repeat shows the different-repeat message;
- a non-alphanumeric password sends nothing;
- a valid entry sends one request on URL 2 with `loginstep` at 2, carrying the filled id, so that "A12345****" with pending account "6789" gives "A123456789".

For mode 1, picking a date should update `titleText`, write to the field only when the dialog exists, and reset `isRunning`. For the registration wheel, the accept button text size should be 26 when the flag is set and 16 otherwise.